On a Wi-Fi-only device such as a tablet, the connection check in the advert fragment crashes when the device is offline. The system reports no network info for the mobile type, and the check reads its state directly. Such devices should get the usual "not connected" toast and connection dialog, where the user can switch Wi-Fi on.

Right now checkInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away. On a device with no mobile radio, getNetworkInfo for type 0 returns null, so the first condition already fails with a NullPointerException. The connected/disconnected toasts and the dialog are never reached. I'll add a small helper, networkState, that treats a missing NetworkInfo as DISCONNECTED, and route all six state reads through it. I prefer this to null-checking inline in each condition. Those conditions are already long and repeat the same lookup, and one helper keeps the meaning of "no radio" in one place. With that mapping a Wi-Fi-only device with Wi-Fi off falls into the disconnected branch.

The existing offline test sets both types to DISCONNECTED, so it never covers the null case. I'll change it to model a Wi-Fi-only device. It sets the mobile NetworkInfo to null and Wi-Fi to disconnected, and it should still show the connection dialog whose Wi-Fi switch turns Wi-Fi on.